The background tasks reach the network through an API client that callers import from two different packages. Some import it from com.altatro.ting.api, others from com.altatro.ting.data. All callers, including the article-id lookup, should go through one consistent client so they build and behave the same way.

Today ArticleIdLookupTask imports ApiClient from com.altatro.ting.data. In doInBackground it calls ApiClient.getInstance().fetchLatestArticles(key) and returns the first article's uuid, or null when the array is null or empty. Other tasks such as SyncTask and CheckNetworkTask import ApiClient from com.altatro.ting.api instead. That split probably means there are two client classes, or at least two names, for the same singleton. The application also initialises one of them at startup, so callers could disagree about which instance is live.

I'm moving every caller onto FrdicApiClient in the data package rather than keeping the api-package version. The application's startup code also moves to FrdicApiClient.init, so only one singleton gets initialised. In this task only the import, the client's declared type and the class whose getInstance is called change. The fetchLatestArticles call and the null/empty handling stay as they are. The old ApiClient classes probably need removing or checking for leftover callers. A test should confirm that the lookup still returns the first uuid, and null for an empty result.